In the select-cars map activity, the method that places a marker from a DevicePosition is called updateMarkerFromStatus, though it takes a position and not a status. It sits beside updateMarkerIcon(marker, status), which really does take a status, so readers confuse the two. Please rename the method to match what it takes, with behaviour unchanged.

Today updateMarkerFromStatus(Marker, DevicePosition) converts the position with CoordinateTransform.convertPosition and sets the marker's rotate angle to 360 minus the direction. It then sets the marker's position. Nothing in it reads a status object. Its caller hands it devicePosition and then calls updateMarkerIcon(deviceMarker, status), so the "Status" suffix suggests the wrong input. The comment in updateMarkerPosition also names it to contrast the LatLng path with the DevicePosition path, and that comment reads oddly for the same reason. I'll rename it to updateMarkerFromPosition, which pairs with updateMarkerPosition and describes the input.

Besides the declaration, the call site and the comment in updateMarkerPosition both need updating. The method is public final, so something outside this activity could call it. No other code file is expected to change, but I still need to search the project before deciding nothing else breaks. The body stays exactly as it is, so there is no behaviour to test beyond a successful compile. The marker should still land at the converted position with the same rotation.